The preferences wrapper has write methods with an odd "2" suffix: putString2, putInt2, putStringSet2. Callers across the app and its tests have to use these names, which is confusing next to the usual SharedPreferences vocabulary. Settings writes should go through plainly named putString, putInt and putStringSet calls, with behaviour unchanged.

In this rating bottom sheet, skipping a rating writes today's date, formatted as MM/dd/yyyy in English, under "lastSkippedRateDaysAgo" via putString2. The skip branch also blanks "lastRated30daysAgo". Nothing is wrong with what gets stored. The suffix is the problem: it says nothing about how these methods differ from the unsuffixed ones, and every caller carries it. The fix is a pure rename on the preferences class, probably MeltavoPreferences given the tests. Every call site then moves to the plain names. Keys, values and ordering stay exactly as they are.

The unsuffixed names probably clash with existing methods, or with SharedPreferences.Editor, so I need to check the class's declarations and their overloads. A call must not silently bind to a different implementation, for example one that skips persisting. Besides this file, the call sites include SignUpRegionFragment, PushNotificationService, FragmentMain, SelectShopFragment, LocalDataCache, MainActivity and several Robolectric tests. The existing tests (RatingTest, MainViewModelTest, NotifyWorkTest) should still pass. That shows values written under the new names read back under the same keys.